The person-info screen that picks a fragment by the other person's role (doctor, patient or promoter) and by how it was opened no longer fits the rest of the app. Its fragment transactions use calls with single-letter names that the support library does not expose, so the screen doesn't build. Its check on whether the current user is a doctor also reads the user through a different path from the other activities. The screen should build again and show the same fragment for each role and entry path, reading the current user the way other screens do.

Right now every branch of this activity builds a fragment, gives it the shared bundle and attaches it with getSupportFragmentManager().a().a(R.id.container, fragment).a(). The nesting of the branches shows what each call is meant to do. It opens a transaction, adds the fragment into R.id.container, and commits. This holds for the contact fragments (AddContact or StartTalk, depending on isAlreadyContact), the AcceptInvite fragments for new-friend invitations, and the plain Info fragments. The single-letter names are unclear and are probably not methods the support FragmentManager and FragmentTransaction offer under those names. So the file can't compile against the library we build with.

The fix is to use the public API for the same steps: beginTransaction(), then add(R.id.container, fragment), then commit(). I'm keeping add rather than switching to replace. The code reads as a single add into an empty container, and replace would differ if something were already attached. I'm also keeping commit and not using commitAllowingStateLoss. Nothing here points to a transaction running after state is saved, so changing the commit semantics would be a behaviour change I can't justify from this file. There are many call sites. Pulling them into one helper is tempting, but I'm not doing it here so the change stays a straight substitution and the role and context branching is easy to compare.

The second problem is the current-user check. In the "not myself" path the activity tests UserHolder.user.is_doctor == 1 to decide whether a doctor sees the AddContact/StartTalk fragments or everyone else sees the Info fragments. The other activities changing alongside this one read the user through userHolder instead. VerifyFriendActivity, OrderPaymentActivity, FailingOrder and ParticularsActivity move from UserHolder.user, and HistoryNutritiousDetailActivity moves from sessionHolder.user. BaseActivity probably exposes userHolder as an accessible field, so I switch this one reference to userHolder.user as well. That keeps the doctor check reading the same object the rest of the app uses. I still need to confirm where userHolder is declared, and that it is set before this activity's fragment selection runs.

The branching itself stays as it is. Which fragment is chosen for each combination of is_doctor, is_patient, is_promoter, isAlreadyContact, fromNewFriendsMsg and fromGroupMember is unchanged. In the Info cases, the final else still falls through to the Promoter fragment. The edge case that matters is the user reference: if userHolder.user could be null at this point, the doctor check would fail where the static holder might have held a value. I need to check how the field is initialised in BaseActivity rather than assume it.

Other files need the same changes. Every remaining UserHolder.user or sessionHolder.user reference in activities has to move to userHolder. Any other screen that still uses the single-letter transaction calls needs the same beginTransaction/add/commit substitution. FailingOrder's activity.findViewById calls become plain findViewById, which points to the same base-class cleanup. A project-wide search for ".a().a(" and for "UserHolder.user" should turn up what is left.

A test should cover the selection table. For each role, with isAlreadyContact true and false and for each entry path, the fragment found in R.id.container after onCreate should be the expected class, with the bundle passed through as its arguments. In particular it should check the "not myself" path twice: once with the current user stubbed as a doctor, where AddContact or StartTalk fragments appear, and once as a non-doctor, where Info fragments appear. That proves the userHolder read drives the branch.